RepeatStep's fields are misnamed. `direction` holds the animation index to play, and `flipped` holds whether the repeat loops. Anyone reading or editing script steps is misled about what the stream data means. The fields and the read-order comment should describe their real roles.

RepeatStep reads three values in order: a byte into `direction`, a byte into `times`, and a boolean into `flipped`. Its comment calls them direction and flipped too. Those names don't match how the values are used. The first byte selects an animation, which is the same idea SceneData now calls `animIndex`. The boolean says whether playback keeps looping, not whether the sprite is mirrored. Mirroring is a separate thing that Placement now names `mirrored`. I'm renaming to `animIndex` and `looping` so that RepeatStep matches those conventions.

This is a pure rename. The read order, the field types and the error handling stay exactly as they are, so the stream format doesn't change. A failed read still leaves the later fields at zero. The fields are public, so ScriptTrack and anything else that reads them probably need updating, and I still need to check every use. A test should pin down that a stream holding byte, byte, boolean fills `animIndex`, `times` and `looping` in that order.